The SOS alert takes its battery level from the shared device-state helper. I want the SOS path to read the level itself, with no dependency on that helper. The value must stay within 0–100 or be null, and a failed read must never block the alert.

Right now SosTrigger calls DeviceStateHelper.batteryLevel(app) and puts the result into the payload. That is the only reason the remote package imports the helper. SyncManager's heartbeat is being changed the same way, reading BatteryManager and ConnectivityManager directly, so the remaining helper usage should shrink. I'll query the battery service from the app context, cast with `as?` so a missing service gives null, read BATTERY_PROPERTY_CAPACITY, and keep the value only if it falls in 0..100. I won't copy whatever range handling the helper has; this code's bound is exactly 0..100, inclusive at both ends. An out-of-range sentinel becomes null, and a null battery stays in the payload map as null, as the existing comment says.

With the import gone, I still need to check whether anything else references DeviceStateHelper. A test should cover three things: an in-range capacity passes through unchanged, an out-of-range value gives null, and an unavailable service gives null while the payload is still built.